Nothing covers the persona plaza when it is opened while the server cannot be reached. It should show its error with a 重试 button, and tapping 重试 once the server is back should load the plaza. Without a test, a broken retry path could go unnoticed.

PersonaTabJobTest already checks that the 人设 tab lists personas, including newly published ones. It never checks what happens when that tab's first load fails. The retry path goes from RootOtherTabs through ViewModelCallAction 2, according to the comment I want on the test. If that path broke, users would be stuck on an error screen with no test catching it. So I am adding a test rather than changing production code, since nothing suggests the retry itself is broken.

The test signs in an onboarded user, stops the StandInServer, and taps 底部导航，人设. It asserts the screen shows "重试" and not 替身人设·星语. Before that assertion it restarts the server with start(0), and after it taps 重试. That screen must show 替身人设·星语 and no longer show "重试". I match "重试" with its quotes so the check hits the button label and not other text that merely contains it. I restart the server before the first assertion so a failure there does not leave the server down for later tests. I still need to confirm that start(0) leaves the app pointed at the right address.